The damage-tag cache keeps every name that it leaves unchanged, such as a mob name like "Zealot", alive indefinitely. Names that are not damage numbers pile up in memory over a long session and are never collected. Entries for text that is left as it is should be released once nothing else refers to that text.

Features.damage looks up the incoming Component in DAMAGE_CACHE, works out a replacement, and always stores text→replacement. For anything that isn't a damage tag, the replacement is the very same object as the key. DAMAGE_CACHE is probably weak-keyed (that needs a check), but its value holds a strong reference to the key. The entry then keeps its own key reachable and is never cleared. Weak keys don't help when the value points back at the key.

I'll skip the put when replacement == text. The cost is that a lookup misses for unchanged text and gets recomputed on each call. That is cheap compared with an unbounded leak. I'd rather not wrap values in weak references or switch cache types, because that adds complexity. Rewritten tags still cache as before, since their value is a different object. A test should pass a fresh "Zealot" literal through damage, drop the only strong ref, loop System.gc() a bounded number of times, and assert the WeakReference is cleared.